The house test class covers a member's own questions and answers, but nothing checks that an owner can publish a shop listing. That flow runs from the free-release menu through the shop form, the region/plate picker and the shop-type picker, then on to the certification step. It has no automated coverage, so a regression in saving or reloading a shop listing would go unnoticed. Add a Robolectric test in which a signed-in, real-name-verified member fills in and submits a shop-for-sale form. The test should confirm that the listing is stored and comes back with the same details when reopened for editing.

Right now the test class only exercises the answer screens: MyAnswerActivity and MyAnswerDetailActivity, with text checks through the shows helper and screenshots through AppRun. The owner side of the class's stated purpose, "an owner's listing sent in", has no scenario for shops. I want one end-to-end case that starts at FreeReleaseActivity and finishes with a stored listing that ShopsHouseActivity can load again.

Publishing needs a logged-in member who has passed the real-name check. So the first step is a signIn helper. It calls UserHelper.login with a seed phone number and password and waits through AppRun.idleUntil until the LoginListener's onSuccess sets an AtomicBoolean. I use the agent seed member 13800000001, which the comment notes has authenticationStatus 1. Signing in through the real helper seems better than faking session state, because the submit path probably reads the member from wherever login stores it.

The form gets its data from child activities started for a result. Robolectric does not deliver those results on its own, so I peek the started intent with Shadows.shadowOf(form).peekNextStartedActivity() before following it with AppRun.follow. After the picker finishes, I hand its result code and intent back with receiveResult. The region picker, ShopsRegionActivity, has two lists: region, then plate. Each must be waited on until its adapter has rows, because the rows probably load asynchronously. A generic pick helper takes parallel arrays of list ids and positions, so both levels go through one path. I choose position 2 on the region list (城南区 per the comment) and 0 on the plate list. The type picker is different. Its rows are handled by a click on the row view itself, not by an item click on common_filter_list, so that step calls performClick on the adapter's view directly instead of reusing pick.

There are edge cases. The adapter can still be null when the picker opens, which is why idleUntil checks both that it is non-null and that its count is above zero. On the form side, the 餐饮美食 industry text should already be showing when it opens, which also confirms that the follow landed on ShopsHouseActivity. Free-text fields (area, price, address, title, contact, phone) are set directly on the EditTexts before the commit button is clicked. A screenshot is taken just before submitting.

After submission, success shows up as a start of ShopsOfficeCertificationActivity, so I poll the shadow until the next started activity's component matches that class. Then I pull the houseId extra from it. I don't need to change any production code. The test only depends on the existing ids, the extras houseId, shopId and shopType, UserHelper.login, and AppRun's getApp, launch, follow, idleUntil and screenshot.

The test should pin down persistence, not just navigation. So I relaunch ShopsHouseActivity the way the owner's listing manager does, with shopId set to the returned id and shopType "1". I wait until the title field shows "大学城临街旺铺 86平" and assert that the address reads "城南区大学城路9号". That proves the listing saved on the server round-trips into the edit form. New imports are needed for assertEquals, EditText, ListView, Shadows, ShadowActivity, AtomicBoolean and the activity classes.